In the sound prompt screen, the `fullScreen` constructor parameter and field do not mean full-screen mode. The canvas always calls `setFullScreenMode(true)`. The flag only chooses between drawing the background image and a black fill, and the name misleads readers. The wanted outcome is a name that says what the flag actually controls.

`SoundPrompt` calls `setFullScreenMode(true)` unconditionally in its constructor. The boolean it stores as `fullScreen` is only read in the paint routine. There it picks between `GameState.drawBackground(g)` and the black-fill path. The field's own comment already says "Background image is drawn instead of black fill". So the name clashes with the real full-screen call a few lines below it and invites the wrong reading. A rename to `showBackground` on both the constructor parameter and the field makes the name match the comment and the branch.

This is purely a rename. Constructor arity, parameter order and the painting logic stay the same, so callers passing a positional boolean keep compiling and behave the same. I still want to glance at callers, though, to see whether any local variables or comments describe this argument as "full screen" and should be adjusted for consistency. No new test is needed beyond checking that both values still paint the background and the black fill as before.